The reward video ad class is hard to read and maintain. The private helper that builds the ad slot has a misspelled name ("Adlost"), and every SDK callback override uses meaningless parameter names such as b, i, l, l1, s, s1 and s2. The log lines and the comments about when the script is messaged also refer to these letters, so a reader cannot tell what is being logged or checked without opening the SDK interfaces. Please give the helper and the callback parameters clear, meaningful names. Ad loading, logging output and the messages sent to the script must not change.

The class builds an AdSlot in a private helper called buildRewardAdlost. It reads the code id from act's string resources, sets the orientation to 1, and returns the built slot. loadRewardAd passes that slot to ttAdNative.loadRewardVideoAd along with an inline RewardVideoAdListener. The interaction listener and the TTAppDownloadListener attached to ttRewardVideoAd override the SDK callbacks, but their parameters are named b, i, i1, s, s1, s2, l and l1. onRewardArrived checks b and sends "5" on the videoAD channel only when it is true. The comment inside the close handler, which lists the script messages, says "reward with b true". Nothing here is wrong at runtime. The problem is that none of it is readable.

The helper's name is a typo of "AdSlot", and I rename it to buildRewardAdSlot. It is private, so every caller lives in this class. The only one I can see is the loadRewardVideoAd call, but I'll search the class before renaming. For the callbacks, Java matches overrides by signature and ignores parameter names, so renaming them cannot break the @Override contracts. I name them after what the SDK passes. onRewardArrived gets isRewardValid, rewardType and bundle. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The download callbacks get totalBytes, currBytes, fileName and appName. I should check the order of these against the SDK's interface declarations rather than guess. It matters most for the two longs in onDownloadActive, onDownloadPaused and onDownloadFailed, because swapping total and current bytes would give the logs misleading labels.

An IDE-wide rename or a facade over the SDK listeners would both be overkill. This is a readability fix inside one class, so a local rename is the right scope. I also keep the log statements exactly as they are and only swap the identifiers. They still concatenate the same values in the same order. For example, onDownloadActive still logs the two strings first and then the two longs. That keeps the output identical for anyone who reads or greps these logs.

One inconsistency is worth fixing along the way. onDownloadFailed names its last string s2 while its siblings use s1, and its log prints s and s2. With shared names across all the download callbacks, that oddity goes away. The comments must follow the code: the one inside the close handler and the one inside onRewardArrived both mention b, so they should say isRewardValid. Otherwise they describe a variable that no longer exists. The Chinese section comments describe the callbacks, not the parameters, so they stay as they are.

On edge cases, the rename must not touch the branch in onRewardArrived. A reward callback with isRewardValid false still sends nothing, and a true one still sends "5". onRewardVerify stays an empty body. onDownloadPaused and onInstalled keep their current log text. The close handler still calls loadRewardAd and then sends "3". I'll make sure no local variable or field in the anonymous classes already uses a name like bundle or fileName, so the new parameter names cannot shadow anything unexpectedly.

Since behaviour is meant to be unchanged, a test should pin down the script messages on videoAD. A valid reward produces "5", an invalid one produces nothing, and closing the ad produces "3" and triggers a reload. Exercising this probably needs a stubbed JsbBridge and a fake TTRewardVideoAd. The build compiling with every @Override intact is the main check that the renamed method and parameters line up.